The challenge start screen breaks because the game data it reads no longer has "player" and "costs" at the top level. They now sit under a "data" object, so the top score and the life cost fail to load. Picking an opponent also passes extras that the game screen probably no longer expects. The screen should show the score and life cost again and start a challenge against the chosen opponent correctly.

Right now StartChallengeActivity reads getGameData().getJSONObject("player").getInt("top_period_score") for the score label. It reads getJSONObject("costs").getInt("life") for lifeCost. Both lookups sit inside try blocks that catch JSONException. With the payload now nested under "data", the score lookup probably throws, the label stays unset, and lifeCost stays at -1. I'll add the "data" level to both paths rather than unwrapping the payload once in WebServiceManager. ChallengeHistoryActivity and StatsActivity read the same score path and need the same fix, and a per-call-site fix keeps getGameData's contract unchanged for anything else that reads it. I still need to search for other readers of "player" or "costs".

The opponent click handler sends GameActivity "challengeName" and "challengeID". I'll switch it to the keys GameActivity probably reads now: "playerName", "playerUname" (still filled from opp[position].getID()), and an "isRandomChallenge" value of 3 for a direct challenge. GameActivity's handling of those keys and that value needs checking. The getGameID() != -1 guard stays as it is. A test should feed game data nested under "data" and check that the score shows zero-padded (for example 1234 as "001234 pts") and that lifeCost is the real value, not -1. It should also check that tapping an opponent sends the three new extras.